The messages-and-writing job tests have no coverage for two user journeys. The first is picking background music for a story's photo/video/audio set: browsing, collecting, searching, uploading a song from the device and using it for the story. The second is managing personal labels from the Me tab: creating one with an icon, pinning, editing, attaching a story to it and deleting it. Add end-to-end tests for both. Each should drive the real screens and then check the stub server's data, so that regressions in these flows get caught.

Right now this test class has j47, which tags a work with labels, but there is no j46 and no j48. Nothing exercises the music selection screen reached from StroyPhotoVideoAudioSetActivity. Nothing covers the MyLabelActivity family reached through the personal centre either. I want two new tests slotted into those numbers so the job sequence reads naturally.

For music, the screen is SelectMusicActivity. It holds a ViewPager of fragments. Finding text across the whole activity is ambiguous because several pages are laid out at once. So I need a way to search one page. I'll add a small page(activity, index) helper that reaches into SelectMusicViewPagerFragmentAdapter's getMusicFragmentList() and returns that fragment's view. The existing find(Activity, String) then gets a View-rooted overload that it delegates to. I'm choosing that over duplicating the search logic, and it lets the same overload serve the personal centre fragment page.

The upload path is the trickiest edge. The add button opens a bottom popup menu, and the second entry launches the picture selector for audio. I'll answer that for-result intent with a LocalMedia list under "picture_selector_result". The list points at a real file written into the app's files dir. The app probably checks storage space and write permission before uploading, so I register ShadowStatFs stats for the external storage directory and grant WRITE_EXTERNAL_STORAGE up front. The upload is then handed to UploadManagerActivity asynchronously. I'll poll nextStarted() until an intent for that class appears, then open it so the upload actually runs.

After that the test checks several things. Collecting "晨光" on page 1 should flip the button to "取消收藏", show the song on page 0, and make it first in the server's collected list. An empty search should toast "请输入搜索内容", and searching "旧时" should list "旧时光". The uploaded "家乡小调" should show up on page 0. Tapping it should reveal use_music, and using it should carry the title back to the set screen. Saving from the top bar should store that song's background_music_id on the story's set.

For labels, I'll make the user a power user via setPowerUser and log in again, since the entry probably depends on that flag. Then I seed one label "祖训" and one story "族规", and open the Mine tab. The "我的标签" entry sits below the fold in PersonalCenterFragment's recycler, so I'll scroll inside the wait loop until it appears.

The label test then walks the screens in order and checks the server at each step. Saving with no name should toast "请输入标签名称". On the icon picker I wait for two icons and pick the second; it should save as label_icon_house.png, and the list should read [家风, 祖训]. Popup item 0 pins "祖训" to the top. Item 2 edits "家风" into "家训". Attaching "族规" through LabelContentActivity and MyStoryListActivity with the confirm dialog should show "1作品" both there and back on the label list. Item 3 with confirmation deletes a label, leaving one. Both tests use the popup menu, so I'll add a popupItem(index) helper. It finds the latest popup window's listView, builds the row view and clicks its item, then idles the looper.